The ticket view binding classes each find their child views through a different helper: one uses ViewLookup from a views package, another ViewFinder from a bindings package, and another CastApi with R.ViewIds constants. These helpers sit outside the androidx view binding library, so the generated-style bindings are inconsistent and depend on code that may not build or behave the same way. Every binding, starting with the third-party PDF one, should look up its children with the standard androidx view binding lookup and keep its current missing-view reporting.

Right now the PDF binding's bind method walks through ten ids in a labelled missingId block. For each id it calls ViewLookup.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block on null so the last assigned id is the one reported. The lookup helper is imported from a views package and lives outside the androidx.viewbinding library. The sibling bindings do the same thing with ViewLookup (the notification binding) or different helpers: ViewFinder, CastApi, and in the superbowl case a R.ViewIds holder instead of R.id.

The root cause is drift. Several lookalike helpers do one job, and each binding picked a different one. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. At least one of these bindings already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Keeping private copies means each one has to be kept working separately. It also means a layout bound through one helper may behave slightly differently from a layout bound through another. I still need to check whether ViewLookup, ViewFinder and CastApi have any other callers before deciding whether they can go.

I could keep one of the existing helpers and point everything at it. That would still leave a project-local class doing what the library already does, and it would not fix the R.ViewIds oddity in the superbowl binding. Moving every binding to ViewBindings.findChildViewById and plain R.id constants is the smallest consistent fix. In this file that means swapping the import and the ten call sites. The cast types, the order of lookups, the null checks and the break missingId structure all stay as they are. The explanatory comments about ClassCastException for tickets_btn_download_pdf and tickets_btn_view_pdf remain true, because the cast still happens on the returned View.

On edge cases, behaviour should only change if ViewLookup differed from the library method. The library version returns null when the view is absent, and the existing null checks rely on that. It probably searches the root's children rather than the root itself, so I should check that no id in this layout is the root's own id. None of the ten look like a root id, but it is worth confirming against the layout. Lookup order fixes which id gets reported when several are missing, and that order stays unchanged. The progress bar stays mandatory even when no download is shown, as its comment says. The new import sits above the android.view imports, which is an odd spot but harmless.

Beyond this file, the available-with-delivery, superbowl and notification bindings need the same switch. The superbowl binding also needs R.ViewIds replaced with R.id. Other bindings that I have not opened may use yet another helper, so I should search for findChildViewById across the databinding package. If nothing else uses the old helper classes afterwards, they can be deleted, and the build should still compile.

A test should inflate the PDF layout and bind it, and assert that all ten fields are non-null and of the declared types. A second case should remove one child, for example tickets_pb_downloading_pdf, and check that bind throws the missing-view error naming that id. Removing two children should report the earlier one in lookup order. Changing tickets_btn_download_pdf to a non-RelativeLayout should still surface as a ClassCastException, which confirms the cast behaviour is unchanged.